The Cydato load action no longer matches the current navigation and loader-screen APIs. It still passes the old screen key, argument type and back-stack flag, and calls the argument an order id when it is really a scope id. The loader screen should open with its scope id and clear the container instead of stacking onto it.

Right now CydatoLoadAction forwards a FragmentScreen built with key = "cydatoLoader". It sets arguments on CydatoLoaderScreen to a ScreenArgs carrying orderId = argument under "ARGS", and passes addToBackStack = true. The surrounding APIs have moved on. FragmentScreen now takes screenName, the loader screen expects an Args with scopeId, and navigator.forward takes clearContainer. The DI module also builds CydatoLoadAction from a scopeId and resolves the loader view model with parametersOf(dependencies, scopeId). So the argument here is a scope id, not an order id, and the comment should say so.

I'll rename the parameters in place and use clearContainer = true. That makes the loader replace the container's contents rather than push onto the stack. The existing comment about being added to the back stack when launched from a sheet probably needs a look, since that behaviour changes. I should also confirm that CydatoLoaderScreen reads Args from "ARGS". A test should check that the fragment's arguments hold Args with the given scopeId, and that forward is called with screenName "cydatoLoader" and clearContainer set.